The subscription title shows remaining or period time wrongly for durations under a month: anything from one day up to a month appears in hours, never in days. It should read as a whole number of days, with correct singular or plural wording.

The title text comes from a Calendar built from the duration. The code checks fields in order: MONTH (2), then HOUR_OF_DAY (11) against 24, then HOUR_OF_DAY again, then MINUTE (12). HOUR_OF_DAY only ranges from 0 to 23, so the "> 24" test can never pass. The days branch is dead, and a multi-day span falls through to the hours branch. Worse, that branch only sees the hour within the day. Even if the days branch were reached, it uses DAY_OF_MONTH raw. That field is one-based, so it would overstate the count by one.

I am switching the test to DAY_OF_MONTH above 1 and reporting DAY_OF_MONTH minus 1. That fits the existing comment about MONTH being zero-based from January. A span under a day keeps DAY_OF_MONTH at 1 and still falls to hours or minutes. Exactly one day becomes "1 day" with the singular plural form. Months still take priority. The Calendar's time zone probably affects the day boundary, so I should check how it is built. Tests should pin down 3 days, exactly 1 day, 23 hours and about 40 days.